The adapter and listener overrides in MaterialsAdapter use the placeholder names arg0, arg1, arg2 instead of meaningful parameter names. This makes getView and its siblings harder to read and review. They should use the conventional Android names, with no change in behaviour.

MaterialsAdapter's getItem, getItemId and getView take parameters named arg0, arg1 and arg2. Behind those names are the list position, the recycled view offered by the ListView, and the parent group. getView reuses the recycled view if one is offered, otherwise inflates material_list_adapter, then sets the name TextView from the fileName of the entry at that position. getItem returns the list element and getItemId returns the position. Nothing here is broken. The problem is only that a reader has to recall the BaseAdapter signature to know what each argument means.

I'll rename them to position, convertView and parent, matching the framework's own names. I'm not restructuring anything, such as adding a view holder, so the rename stays purely mechanical. The same rename belongs in the other adapters and click listeners, such as DEengDialog, EmptyAdapter, InfoCategoriesAdapter, GlobalSearchAdapter and the activities, so the codebase reads consistently. Every use inside each body has to follow the new names. No behaviour changes, so a compile plus the existing list rendering is enough to check it.